The network request classes have numbered, generic names such as JsonBodyRequest5, and nothing in those names says what each one is for. Readers have to open each class to learn which endpoint or screen it serves. Rename them to say what they do, with no change in behaviour.

Here OauthRegistrationOtherInfoActivity builds its PUT in connectServerPut() with JsonBodyRequest5. That class extends JsonObjectRequest using Method.PUT and wraps the ResponseHandler so it gets the JSON as a string. It also keeps a separate requestBody that overrides getBody. The name gives no hint that it is the OAuth registration PUT, and the numeric suffix suggests several near-copies that are told apart only by number. I rename it OauthRegistrationPutRequest, in place of merging the near-duplicates into one parameterised request. That keeps each class's headers and overrides exactly as they are, so behaviour stays the same and the risk stays low.

In this file only the import and the constructor call change. The argument order stays the same: url, param, a ResponseHandler with code 10, the error listener, then param again. Other activities get matching renames, such as ChangePwJsonRequest, ConsentAgreementRequest, MykRequest and CouponRequest. I still need to look through the project for any other uses of the old names. A build that compiles is the main check. Any existing request test should still show that the PUT method and the body sent are unchanged.